The panel base class and everything built on it still call its protected helpers by short, cryptic names such as brP, H_, an_, cfM, FzB and q2u. Readers have to rely on doc comments like "the readable name of brP" to know what a call does. We want these helpers to carry names that say what they do, so that panel subclasses, the document toolbar and its tests read plainly. No behaviour should change.

Today AbstractPanel wraps BasePanel's cryptic helpers in readable methods. init calls brP, layout calls H_, getRoot returns an_(), getTheme returns q2u(), and bind calls cfM. The overloaded cfM is the worst case: in BasePanel it means binding a value, setting localized text, binding a tooltip, or setting the content, depending only on the argument types. FzB likewise means both setting the document and looking up text. I am renaming the helpers in BasePanel itself and not adding another layer of wrappers. That way every caller benefits: DocumentToolbar calls H_ and an_ directly, and the tests call an_ as well. The names I'm using are startBuilding, finishBuilding, getContent, bindValue, setLocalizedText, bindTooltip, setContent, setDocument, getText and getAppTheme.

In AbstractPanel the calls follow the new names. One subtle point is setContent(Element). It now calls setContent((Widget) content), and that has to resolve to BasePanel's Widget overload and not recurse into itself. The explicit cast to Widget picks the more specific overload, but I'll check that Widget is not treated as an Element in a way that makes the call ambiguous. The doc comments in AbstractPanel still mention the old names, so they probably need a look. Other subclasses and any other callers of the old names in files I haven't touched yet still need updating. The existing DocumentToolbar tests should pass unchanged except for the renamed calls. In particular, the content must be non-null after the toolbar is built.